On the pot contribution screen, the saved-card actions are crossed. Tapping a saved card should select it for payment, and it then pays with that card's CVV. Removing a card from the sheet should first ask for confirmation. Today neither happens, so users can lose cards or pay with the wrong one.

Right now onCreditCardSelected calls viewModel.onCardSelected. Despite its name, that handler is the delete modal's confirm step, so a tap goes straight into deletion. Meanwhile onCreditCardRemoved calls onCardLongPressed, and that handler is the one that actually selects a card. The view-model names don't match what they do. The comment on the remove path also claims removal shares the long-press handler, which is misleading. Rather than rename the view-model methods, which probably have other callers, I'll route the activity callbacks to the handlers by behaviour. A tap goes to onCardLongPressed. Removal goes to onDeleteCardClicked, so the modal asks before anything is deleted. I'll comment both calls, since the names alone won't explain the choice.

A test should tap a card and confirm it becomes the selected one. It should check that no DELETE request is sent on that tap. It should then check that the contribution carries that card and its CVV. It should also show that the delete action opens the modal rather than deleting straight away.